The navigation tracking class no longer fits the event and list types that the rest of the app now uses. Its report, preset, page-action, link, target and routing methods still expect the older login, logout and symbol event types and a generic string filter list, so callers holding the current kinds cannot pass them straight in. The methods should accept the event and list types that callers actually have, including alert events for the target report. They should keep sending the same parameters and notify listeners in the same order, so analytics output and user-type routing do not change.

Right now `sendReport` and `sendPreset` take an `ArrayFilterList<String>` and pass it to `StringUtils.joinLowercase`. `sendPageAction` and `routeFor` take a `LoginEventType`, `sendLink` takes a `LogoutEventType`, and `sendTarget` takes a `SymbolEvent`. The bodies do not depend on those specific types beyond handing `domain` to `buildRequest` and comparing it against `EventTypes` constants. The mismatch is only in the declared parameter types. The event hierarchy and the filter list have probably been reshaped elsewhere, with the list no longer parameterised and the login and logout kinds renamed. The events that reach `sendTarget` are probably alert events rather than symbol events. The same broader move also has instrument symbol storage reading from `currentDataHolder` instead of `userPreferences`.

I plan to change only the signatures to the current types and leave every body alone. I could add overloads, or keep the old types and convert at each call site, but that would keep two parallel type vocabularies alive for no gain. The method bodies already work in terms of `buildRequest` and `addParam`, so a straight retype is enough.

The behaviour I need to preserve is spelled out in the comments. `sendPageAction` tells listeners the routed user type before sending the event. `sendLink` does the reverse: it sends the logout event first and then tells listeners the user is NOT_LOGIN. `routeFor` uses identity comparison, so `EventTypes.LOGIN_MEMBER` and `LOGIN_VIEWER` must still be instances of the new login type, or those checks stop compiling or matching. A null argument and any other login event must still fall back to PREVIEW. I also need to confirm that `StringUtils.joinLowercase` accepts the non-generic list, and that `EventTypes.USER_POSITION_INSTRUMENTS` and `SHOW_SCREEN` still work with `buildRequest`. All callers of these six methods need a look to make sure they now pass the new types.

A test should pin down the `routeFor` mapping: LOGIN_MEMBER gives MEMBER, LOGIN_VIEWER gives VIEWER, and null or any other event gives PREVIEW. It should also cover the notify-then-send order in `sendPageAction` against the send-then-notify order in `sendLink`. Finally, it should check that the symbols list is joined lowercased into INSTRUMENTS_SYMBOLS_LIST for both report and preset, and that `sendTarget` accepts an alert event and sends the SYMBOL parameter.